The lazy singleton getters in QTExposureLogger still use ContextScope to guard creation of the shared executor and background executor. The rest of the codebase's injection guards have moved to InjectionGuard, so this file needs to match them to compile and behave the same way.

Right now the getter for QTExposureLoggerModule.executor does double-checked lazy creation. Under executorLock it calls ContextScope.enter with the current field and the injector. When the scope is null it skips creation. Nested inside, it does the same for backgroundExecutor under backgroundExecutorLock, using the application injector and then ExecutorFactory.getInstance. The helper type is being standardized on InjectionGuard. ExecutorsModule, ExecutorFactory and SchedulerFactory all make the same swap, and FeatureGate already names its guard variable injectionGuard. So ContextScope references here probably won't compile once the old type goes.

I'm only renaming the type at the two enter call sites and leaving the control flow alone. The null check that skips creation and the try blocks stay the same. I still need to look at the matching cleanup calls further down in those try blocks. They should line up with InjectionGuard's release method, which FeatureGate uses. A test should check that both executors are created once and that a null guard leaves the fields unset.